When a setter on SoLiInvDocItemForAvgPrice is called with a new value, anything observing that field's property does not react. Bound UI controls and change listeners keep showing the old value even though the field now holds the new one. This affects every field on the class, from company and invdockey through to inv_avgprice. A setter call should always notify observers of an already-created property, so views stay in step with the data. Setters must still never create a property, and each field must keep its object identity. The sibling inventory document item classes need the same behaviour.

Each setter in this class follows one pattern. It calls putValue on the existing field object, such as company, invdocdate or stkquantity, so the field keeps its identity. The comment on setInvdocdate says so outright. Then, if the matching property exists, it calls set on that property with the same field object. The property is only touched when it has already been created, so a setter never creates one. Both of those points are intended and I want to keep them.

The problem is the second step. The property already wraps that same instance, so set is handed the object it already holds. These look like ObjectProperty-style observables. If they work that way, they only notify when the new value differs from the current one, probably by reference. Handing back the identical reference is then a no-op. No invalidation or change event fires, even though putValue has changed the object's contents. The DcLiInvDocItem code even notes that the property "is handed the same field instance it already wraps." That is why bound controls go stale.

One option is to build a fresh field object on each set, so the reference changes. That breaks the identity the comments promise, and any code holding the old instance would drift out of sync. Another option is a custom property subclass that exposes a way to fire a change event. That means touching how every property is created, and it ties the fix to observable internals. The simplest fix that keeps identity and the lazy-creation rule is to set the property to null and then back to the field object. The reference changes twice, so listeners are notified, and the property ends up holding exactly what it held before. I'll keep the existing null check on the property and put both calls inside it.

There are edge cases. Listeners will now briefly see a null value between the two calls. Any listener or binding that dereferences the new value without a null check could fail, so listeners on these properties still need a look. A change listener will also fire twice per setter call, once to null and once back. Code that counts events or treats a null transition as "cleared" may misbehave. If a property is bound, set would throw, but that is already true of the current single call. Calling a setter with an unchanged value now notifies too, which seems acceptable for refreshing a display.

The same pattern appears in SoLiInvDocItem, DcLiInvDocItem and TdInvDocItem, and probably in further domain classes. They all need the same two-step set so behaviour stays consistent. In TdInvDocItem the setters guard with _isStored() and throw before touching anything. That check stays in front, and those one-line if statements need braces once they hold two calls. The comments in this class say the property is touched only if it already exists. That remains true, so they need no change.

A test should create the property through its accessor and attach a change listener. It should then call the setter with a new value and assert two things: the listener fired, and the property's final value is the same field instance with the new content. A second test should call the setter without ever creating the property. It must confirm that no property comes into existence and nothing throws. One case per field type, such as String, Integer, Double and Date, would cover the different putValue overloads.